This mission class refers to the save-string helper, the dialog portrait fields and the follow-up story mission (id 162) under names that differ from the ones sibling missions use for the same things. It should use the shared names so the missions agree and build together, with behaviour unchanged.

Right now toSaveString goes through UiHelpers.joinSaveString with minProgress, "@" and "V1;". The dialog loop assigns ShipCatalog.ambientTextures and angleTable to dialog.sprite and dialog.uvs. The response handler casts mission 162 to MissionEvent and sets threshold to gameState.health + 1. Sibling missions reach the same things through other names: concat, appendField, sprite and uvs, OtakWorldTask.minCredits. Those are being brought onto appendIntAndConcat, portrait and portraitUvs, and StoryEventMission.minDay. This class has to follow, or it references names that no longer exist.

The fix is a rename, so the values must stay as they are. The save string stays minProgress, "@", "V1;". The portrait assets and the health + 1 value stay too. The `i >= 0` check is always true for these indices, and I leave it alone. I still need to confirm that mission 162 is really a StoryEventMission. If it is some other type, the cast fails when the response fires. A test should check that the save string round-trips through load. It should also check that after the response, mission 162 has minDay equal to health + 1 and is set active.